Several files import Completable, Observable and Single from the extensions package as if they were its own types, when those are the RxJava 3 core reactive types. The wanted outcome is that each file refers to the real RxJava types, so the code resolves and compiles against the library it uses.

In this file, Completable, Observable and Single are imported from com.philips.cl.daconnect.extensions. CompletableEmitter, SingleEmitter, DisposableObserver and Schedulers, by contrast, come from io.reactivex.rxjava3. The extensions package holds helpers such as measureTime, retry and the delay models, not the stream types. Those three imports are wrong and probably keep the file from compiling, or mix in types that do not match the emitters. Other files have the same problem, including a wrong MqttClient import that should point at Paho. So the fix is to point every file's stream-type imports at io.reactivex.rxjava3.core. Creating matching aliases in the extensions package is the wrong direction.

The extension-function imports stay where they are: measureTime, retry, RandomDelay and Range still come from the extensions package. Single extensions elsewhere are being tightened to T : Any, which matches RxJava 3's non-null bounds. Any generic call sites here that use them should be checked against that bound. A build of the module pins this down. A simple test could also subscribe to a measured or retried Single from this file and confirm that it emits.